StringResolver exposes two public lookups that do the same thing. getString(ResourceKey) only forwards to resolve(ResourceKey), and both return the key's text. The phone-binding dialogs, their click listeners and response callbacks, and the binding dialog tests all call getString. Having two names for one operation invites confusion and makes it unclear which one new code should use. I want StringResolver to offer a single lookup, resolve, and every caller of the old alias moved onto it. Displayed text, hints, toasts and error messages must stay exactly the same.

StringResolver.getString(ResourceKey) currently does nothing but return resolve(key), and resolve returns key.text. In VerifyPhoneNumberDialog every user-facing string goes through getString. That covers the title, the phone hint, the delayed tip, the confirm and cancel button labels, and the error chosen in showInputError. The empty check there picks serverret_phonenum_empty and otherwise bind_phone_invalid. The same pattern runs through VerifySMSCodeDialog, SmsCodeResponseCallback, SmsDialogClickListener, the subclass that sets the bind_loading message on its ProgressDialog, and BindDialogsTest. Nothing is broken. The only problem is that the API has two names for one operation.

I could keep getString and drop resolve, but resolve is where the work is actually done, so I'll keep it as the single entry point and delete the forwarding method. Keeping getString as a deprecated alias would leave the ambiguity in place, so I'm removing it outright. That means every call site has to move in the same change or the build breaks. Besides this dialog, that includes the SMS dialog, the response callback, the click listener, the loading-message subclass, and the test assertions that compare against the resolved text. I'll search the project for any remaining getString calls on StringResolver, since other code may still use it.

Behaviour stays the same because the method it forwarded to is the one callers now use. The ternary in showInputError keeps the same two keys and the same condition. In SmsCodeResponseCallback, the fallback to verify_phone_number_wrong still applies when the response is empty or the server's errmsg is empty. The existing BindDialogsTest cases should keep passing unchanged apart from the call name. These are the toast text check when there is no network and the callback cases for a null response, a server errmsg, an empty errmsg and malformed HTML, all but the server errmsg case comparing against resolve output. Compiling with getString gone is the real check that no caller was missed.